Fragment transitions can crash or misbehave. The animation listener attached in the custom fragment animation also fires when a fragment is leaving, and by the time that exit animation ends the fragment's view is gone. Only the entering fragment should react to the end of its animation.

Two fragments in Twerkalyzer each build a custom animation. They turn off the hardware layer with `getView().setLayerType(View.LAYER_TYPE_NONE, null)`, set the `customBounce` interpolator, and attach an `Animation.AnimationListener` unconditionally. That listener is attached for exit as well as enter animations. In the second fragment the listener stops the accelerometer for the transition, and its end callback probably touches the fragment's view or restarts sensing. For an exiting fragment the view has already been torn down when the animation ends, so the callback acts on a dead fragment. It may also restart sensor work that should stay stopped.

The smallest fix is to pass `null` as the listener when `enter` is false, at both sites, so the exiting fragment gets no callbacks. The alternative of null-checking `getView()` inside each callback scatters guards through the callbacks and still lets the exiting fragment start or stop the accelerometer. A Robolectric test should set up the activity, switch fragments, idle the main looper past the animations, and check that nothing crashes and that the incoming fragment still responds to accelerometer events.